The weather card code no longer builds: it reaches view bindings' root views and the native ad view's show and destroy through names those classes do not have. Closeable ad cards also give the user no way to dismiss an ad. Both should work again.

In the navigation click handler, the hourly detail branch wraps the context from `((DetailItemBinding) target).root` in a WeakReference. The binding probably exposes its root view as `rootView`, so I switch to that. The result is the same context, and the cityId and wacId logic stays untouched. The data-source branch also keeps a local `requestCode` read from `DataSourceChangeActivity` that nothing uses, because `WeatherUtils.startActivity` only takes the context and the class. I drop it rather than thread it through. I could add a `root` alias on the bindings instead, but that would give two names for one view, so I fix the callers.

The same rename is needed for `NativeAdBinding` in `CloseableCard`. Its ad view calls become `loadAd` and `destroyAd`. `LargeNativeAdView` needs a close-listener setter and a close mark that destroys the ad and tells the listener, with a null check on the listener. Tests should confirm the project compiles and that an hourly detail click still opens with a valid context. They should also show that tapping the close mark tears the ad down and notifies the card.